The collapsing-header handlers in the detail screens use opaque local names such as `drawable1`, `d2` and `changeAlpha`. This makes it easy to tint the wrong icon, for example when forcing only the back icon to white near the top. The share/back drawables and their tint should be named clearly. This is a readability cleanup with no change in behaviour.

In `setTitleBar`, the tint comes from `changeAlpha` applied to `black_040` and the fraction, and it is stored in a local that is also called `changeAlpha`. That local shadows the function's name. The share and back drawables are held as `drawable` and `drawable1`. When fraction is at most 0.1, `drawable1` is later re-tinted white, and from the name alone you can't tell that this is the back icon and not the share icon. DesignerActivity and LongPicContentActivity have the same pattern with `drawable`/`drawable1` and `d1`/`d2`. So I'll rename them all the same way: `iconTint`, `shareDrawable`, `backDrawable`.

Pulling the shared logic into a helper is tempting, but the screens differ. The thresholds are 0.1 here, 0.05 in the designer screen and 0.1 in the long-pic screen. They also call different alpha functions, including `ColorUtil.changeAlpha2x`. Keeping this a pure rename keeps the risk near zero. The order of calls must stay the same, because the white tint on the back icon has to run after the shared tint. A manual or UI check should confirm that the back icon is white near expansion, the share icon keeps the faded tint, and both darken as the header collapses.